The local video list can crash or show the wrong thumbnail or details when the user deletes videos or the list reloads while details are still being read in the background. Each row's info should land on the row it belongs to, and rows that are gone should simply be skipped, with no crash.

Right now readLocalVideo walks videoFiles by index on a background thread. For each flag 0 entry it reads the details and posts a runnable to the UI thread that calls refreshItem with the index it captured at the start. The trouble is that deletes and reloads change videoFiles on the UI thread while this loop runs. The loop's size check and get(i) can then run against a list that is changing under it. Even when they don't fail, the stored position may now point at a different row, or past the end of the list.

My plan is to iterate over a snapshot, a new ArrayList copied from videoFiles, and capture the MediaFile itself instead of its index. Inside the UI runnable I look the row up with videoFiles.indexOf(video) and refresh only when the result is at least 0. That way a deleted row is skipped and a row that moved is refreshed where it now sits. One thing still needs a look: indexOf relies on MediaFile equals. If it isn't overridden it falls back to identity, which is what I want, as long as reloads don't rebuild the objects. A test should delete a row partway through the scan and check that there's no exception and that the surviving rows each get their own refresh.